The ad start-up callbacks in the reading and story screens are built on the app's own callback interfaces and ad wrapper types, not on the Google Mobile Ads SDK's. Across screens these interfaces disagree on the method name. The ad code should use the SDK's initialisation listener and real ad and request types, so that interstitials load once the SDK is ready and behave the same everywhere.

ActivityCallback currently implements a DetailCallback interface with a call() method. For kind 0 it casts the activity to ReadingMainActivity. For any other kind it casts to DetailActivity and loads an interstitial. The request comes from app.ads.AdRequest, built with new AdRequest(builder), and the load goes through app.ads InterstitialAd. Each listener elsewhere implements its own DetailCallback, and each names the method differently: preloadDetail, onChaptersLoaded, onComplete. So nothing ties these classes to what MobileAds actually calls back with. DetailActivity passes this class to MobileAds.initialize. The class therefore needs to be an OnInitializationCompleteListener and to override onInitializationComplete(InitializationStatus). I'm ignoring the status, as the sibling listeners do.

The request should come from the SDK's com.google.android.gms.ads.AdRequest via builder.build(). The load should go through the SDK's InterstitialAd.load, keeping R.string.admob_interstitial_id and InterstitialAdCallback. I still need to check that InterstitialAdCallback extends the SDK's InterstitialAdLoadCallback. I also need to check that it stores the ad in DetailActivity.interstitialAd, which is now typed as the SDK's InterstitialAd. The casts stay as they are. A wrong kind for the activity still throws ClassCastException.

A test should pin down two things. With kind 1, completing initialisation on a DetailActivity requests an interstitial with the configured unit id. With kind 0, initialisation reaches the ReadingMainActivity path.